The search editor-action listener and several sibling listeners cast the binding that an activity accessor returns to its concrete binding class before reading fields such as searchInput. The accessors should hand back the typed binding so callers read views directly, without casts or binding-class imports.

Right now SearchEditorActionListener calls SearchActivity.bindingForEditorAction, casts the result to SearchActivityBinding, reads searchInput, trims the text and passes it to performSearch with true and null. The cast is there only because the accessor's declared return type is probably a generic binding type and not the concrete one. The same pattern repeats in the click, focus, hot-tag, history and related-word listeners, in the write-score text watcher (with WriteScoreBinding), and in the report listener. The report listener also casts the view model.

I want the accessors, and probably the activities' binding and viewModel fields, to be declared with the concrete types. Then every caller drops its cast and the binding import, and behaviour stays identical. Keeping the casts would leave unchecked downcasts scattered across the listeners. So the accessor signatures in the activities, which still need a look, have to change at the same time as the listeners. A test should confirm that the editor action still searches with the trimmed input and returns true.